The approval-flow test in OrderDetailTest casts the result of TestServer.nextAlert() to AlertDialog before passing it to shadowOf, even though the value is already usable as a dialog elsewhere in the same test. The redundant casts add noise, and the test should read cleanly without them.

In the approval test, after clicking each approval level, I pass the next alert to shadowOf through an explicit (AlertDialog) cast and then call clickOnItem(0). A few lines later the same test assigns TestServer.nextAlert() straight to an AlertDialog variable named missing with no cast. That compiles, so nextAlert() probably already returns AlertDialog, which makes the two casts redundant. Dropping them keeps shadowOf resolving to the overload for that type, so clickOnItem stays available. The calls behave the same, and nothing else in the file needs to change.

I can't be sure there is only one shadowOf overload that fits. If an ambiguity appears, it will show up at compile time, not as a behaviour change. No new assertion is needed. The existing checks still pin the behaviour: the missing-approval message, and the approver text "WANG/WU, WANG/WU".